Throughout the app and its tests, the results of findViewById are still cast explicitly to TextView, ImageView, CheckBox, WebView or TitleBar. These casts are redundant, because the lookup already returns the type the caller asks for, and they clutter the code and raise lint warnings. The casts should go everywhere, with no change in behaviour.

Across the code, many findViewById results go through a cast such as (ImageView) or (CheckBox). This happens in PartnerBranchAdapter.setViewData, TitleBar.getRightTextButton, QrScanActivity, EeuroWebviewActivity and the matching Robolectric tests. Because findViewById is generic, the cast adds nothing: the compiler infers the type from the variable or the return type. In PartnerBranchAdapterTest the multi and box locals are already typed ImageView and CheckBox, so the casts can simply be dropped. I will clean up production and test code together so the style stays consistent across the module.

The work is mechanical. Inference only happens where there is a target type, so each call must sit in an assignment to a typed variable or a typed return. None of the spots I am changing chain a method call straight onto the result, so I expect no call sites to break. Runtime behaviour does not change, since the compiler still inserts the same cast at the call site. The existing tests cover it: the drawable resource on partneritem_multi, and the checkbox state after rebinding a row.